The CORBA helper classes for the data service read poorly. Their narrow methods build a stub through redundant temporaries and casts, and other helpers use misleading parameter names such as "when" for the value being written, or "$method" and "$rh". The goal is to tidy these helpers so they are easier to read and review, without changing behaviour or anything on the wire.

Both narrow and unchecked_narrow in IHierarchicalNavigationDataServiceHelper do the same thing. After the instanceof short-circuit (and, in narrow, the _is_a check that throws BAD_PARAM "Narrow failed"), they pull the Delegate from the incoming object into a local. They create a _IHierarchicalNavigationDataServiceStub but hold it as a plain ObjectImpl, cast it back to ObjectImpl to call _set_delegate, and then cast it to IHierarchicalNavigationDataService on return. The stub already extends ObjectImpl and implements the interface, which the existing casts rely on. So if I declare the local with the stub's own type, _set_delegate can be called directly and the stub can be returned with no cast. Inlining the _get_delegate call removes the separate Delegate local. Nothing else changes: the null and instanceof checks stay, and so does the cast of "that" to ObjectImpl, which is still needed because the parameter is a plain CORBA Object.

The other helpers get the same cleanup. Parameters are renamed to "that", "is", "method" or "handler", and single-use temporaries are folded into the calls, as in the POA _invoke switch. No generic reflective helper is wanted; that would hide what each stub does. Tests should check that both narrow methods still return the same instance for an object already of the interface type. They should also check that a wrapped stub shares the source's delegate, and that a failed _is_a in narrow still raises BAD_PARAM.